Several room tests wait, before tapping a seat, until the seats show the room's seat list and the chat socket is connected. Each test restates this readiness condition inline with its own explanatory comment. The condition should be defined once and shared, so the tests cannot drift apart.

In RoomMicTest the wait before tapping ivMicStatus checks two things. First, that the LiveRoomMicListView under the seats container has a mic in getmOnlineMicList with a non-null getMicNum. Second, that b.inChat(rid, me) holds. The comment beside it explains why both are needed. A seat list that is still loading would make the app decide the user is "not on a seat" after the tap and take them down again. A seat push that arrives before the socket is up is lost. RoomExtrasTest repeats nearly the same check, searching from the window's decor view instead of the seats view, and also waits on ChatClientActionUtils.isFirstConnectSuccess.

I'll pull this into a shared helper, seatsShown(room, rid, me), that takes the activity, so it probably searches the whole decor view. RoomMicTest then just awaits that helper. RoomExtrasTest keeps its extra isFirstConnectSuccess check next to the helper. The reasoning in the comments probably moves to the helper, and the helper needs a look to confirm it still covers both the seat list and the chat socket. Behaviour should stay the same: RoomMicTest should still see "麦上小王" and its uid in the mics list after the tap.